On the custom tag screen there are two list bugs. Swiping to delete a tag takes the row out of the list straight away, before the server has answered. If the removal fails, the local list no longer matches the saved tags. Also, when a tag is edited and given a new key, the entry under its old key is left in the list, so the tag appears twice. The list should always match what the server has stored.

At the moment the swipe menu handler calls tags.remove(position) and then removeTag(tag). The comment there says the adapter refreshes only after the server accepts the removal, but the backing list has already lost the row. If the request fails, the list and the adapter are out of step with the server, and the next setItems would drop a tag that still exists. I will have the handler read the tag with tags.get(position). In onSuccessL, inside trans.isOk(), I will call tags.remove(tag) just before mCommonAdapter.setItems(tags). On failure the list then stays as it was. Removing by object and not by index also avoids using an index that may be stale by the time the response arrives. That relies on the same instance being in the list, which it should be because it came from the list.

In the edit result path, the backwards loop drops every entry whose key equals the returned key. A renamed tag returns under its new key, so the old-key entry survives. Nothing in the result tells me the old key. The save probably drops the old key from the stored map, so I will read AppConfig.userBean.getExtrKvMap() once before the loop and also remove entries whose key is missing from that map. I still need to check that the map is updated before this result arrives, and that it never returns null. A test should cover a failed delete keeping the row, a successful delete removing it, and a rename leaving a single entry.